Loading an image part that has a source item fails with a null dereference when the host document has no load options. Such documents should still load their images, with the embedded flag for openStream falling back to false when no load options are present.

In ImageLoader, when sourcePart.getSourceItem() is non-null, the code computes the embedded flag for openStream by chaining getHost().getLoadOptions().getRenderOptions().getSourceType() and comparing it to 1. That chain assumes the host always has load options. When getLoadOptions() returns null, the image load throws instead of opening the stream. I want a missing load options object to mean "not embedded", so openStream gets false and loading goes on.

The smallest fix is a short-circuit null check on getLoadOptions() ahead of the existing comparison, keeping the single boolean expression. I do not plan to guard getRenderOptions() too, because I do not know whether it can be null. That still needs a look. The branch with no source item does not change. A test should load an image source item from a host whose load options are null and check that openStream is called with false. Tests should also confirm that a source type of 1 still gives true and any other value gives false.